The Retrofit interface sends a "subscribed_ids" query parameter to the articles, categories, listings and subcategories endpoints, but the parameter is named bearer_id and documented as such. The repositories call it token, the view models call it moi, and CategoryViewModel calls the search text orderBy. Readers can easily take this value for an auth credential when it is really a list of subscription ids. I want the names across these layers to say what the values are. No request or behaviour should change.

Today getArticles, getCategories, getListings and getSubCategories in Webservice each take a String called bearer_id. The value goes into @Query("subscribed_ids"), and the javadoc already describes it as "The subscribed ids". So the name clashes with both the wire name and its own documentation. The same mislabeling carries upward. CategoryRepository, ListingRepository and SubCategoryRepository call it token, and one comment warns that the caller must include any scheme prefix, which suggests a bearer header. The view models call it moi, which is unclear. CategoryRepository also names its search argument type, and CategoryViewModel calls it orderBy, yet it is sent as @Query("search").

The fix is a pure rename. In the interface I give the parameter the same name as the query key, subscribed_ids, and update the @param tags. Matching the query key keeps the interface self-describing. In the repositories and view models I use subscribedIds, which follows Java style there. I also rename type and orderBy to search. I reword the comments that talk about tokens and scheme prefixes so they don't imply an auth header. The comment about SubCategoryRepository's argument order stays, with the names swapped. Retrofit builds requests from the annotation values, not from Java parameter names. The annotations and argument order stay as they are, so the URLs sent are the same.

Callers of the view model methods use positional arguments, so they need no edits. Still, I should check what they pass as moi and orderBy to confirm those really are subscribed ids and search text. No new behaviour needs a test. At most, a test could pin the outgoing request and check that subscribed_ids, app_type and search keep the same query names and values.